When an event requires a PIN, the app asks for a new one on first start and stores its hash. After that, the PIN is never asked for again in the same process. A user can switch to another app, come back to the event, and find it open with no lock screen. That defeats the point of the event's PIN requirement.

What is wanted: whenever the whole app goes to the background and then returns to a PIN-protected event, the lock screen appears again. The lock-screen test should cover this return path as well as the first setup.

Today the lock-screen test sets requirePin on the first conference's config and opens the event. It waits for Robolectric to record a started LockScreenActivity, enters 2468 twice, and checks that the stored pin equals the SHA-512 of the PIN plus the salt. Nothing covers what happens afterwards. On the app side, MKApp has a lockScreenEnabled switch that governs whether the lock screen is shown. I don't expect anything to set it back to true once the first unlock has cleared it, so a returning user walks straight in. I still need to look at where MKApp reads and clears that flag to be sure.

The right trigger is the process leaving the foreground, not any single activity stopping. Moving between the event and the lock screen, or between screens inside the app, must not re-arm the lock, or the user would be asked in a loop. MKApp already has a process-wide observer: ActivityViewHolder of kind 1, a DefaultLifecycleObserver whose onStop ends the statistics session. So the cheapest and most consistent fix is to set app.lockScreenEnabled = true at the start of that onStop and extend its comment. Hooking into each activity's onStop, or counting started activities by hand, would duplicate what ProcessLifecycleOwner already provides and would get the in-app transitions wrong.

The test needs ProcessLifecycleOwner to actually run. On a device, androidx.startup's InitializationProvider starts it with the process. Under Robolectric I have to call Robolectric.setupContentProvider(InitializationProvider.class) myself. The timing matters. openEvent runs the splash and the switcher, and Robolectric never stops those activities. If the owner were started before them, it would count them as still started and never see the app go to the background. So I set up the provider after openEvent and before building MainActivity. I also keep the ActivityControllers for both the event and the lock screen, so I can drive their lifecycles.

The new path is as follows. After the unlock, destroy the lock screen, then pause and stop the event. ProcessLifecycleOwner posts its stop with a delay, so a fixed step won't do. Instead I wait until its lifecycle state is CREATED, which is the point where the observer's onStop has run. Then I restart, start and resume the event, and wait again for a LockScreenActivity to be started. The wait-for-started-lock logic is now needed twice, so I move it into a small helper that reads the shadow application's next started activity and checks that its class is LockScreenActivity. The test name and the class comment change to cover the return.

Edge cases: the statistics session-end job posted in the same onStop should be unaffected, since re-arming only sets a field first. Events that don't require a PIN should stay unlocked even with the flag set. That depends on MainActivity checking requirePin before it launches the lock, which I still need to confirm. What the test must pin down is that the first PIN is stored hashed and that a real background-and-return cycle brings the lock screen back.